The Robolectric screen tests for the car's drive map cover the fence screen, but nothing checks the trip history. A car with a car service should open its trip map from the device card. From there, the historical-route button should lead to a history list of that car's trips, newest first, with each row showing its start and end addresses. The fake cloud probably cannot serve trips for a car yet. I want a test that walks this whole path and draws the history page, so a regression in trip loading, ordering or row binding shows up in tests, not on a phone.

Today the drive-map test class opens DriveMapActivity and checks the fence radius, drawing it as "G6-fence". No test reaches HistoricalRouteActivity. I want a new test that follows the same path a user takes. It adds a "drwifi" device to the store for ann, sets countryCode "us" and turns on carService, then calls CarModuleHelper.register(). It taps the preview on the device list and builds CarDeviceActivity from that intent. It takes the next started activity from the card, which should be the map, and waits for map.hasDriveRecord. Then it clicks R.id.historicalRoute and asserts that the started component is HistoricalRouteActivity.

For the test to have trips to show, the fake CloudStore.Device needs a trips list of JsonObjects. The fake cloud also has to answer the trip-list request with that list. That server side lives in other files, and I still need to check which endpoint and field names the real client parses. I am assuming a trip JSON shaped with id, uuid, start_time_unix as a date string, start_addr, end_addr, total_time in seconds and distance in km. A small trip() builder keeps the test readable. The hasDriveRecord hook on the map is probably new too, since the map loads data asynchronously and I need a condition to wait on rather than a sleep.

Reading the rows is tricky. RecyclerView under Robolectric may not lay out its children reliably, so finding child views could be flaky. Instead I ask the list's own adapter to create a view holder for the position's view type, bind it, and read the TextView by id. This exercises the real binding code without depending on layout.

The test inserts the 08:05 Home→Office trip first and the 17:30 Office→Market trip second. The assertions should then pin the order. Row 0 must be Office→Market and row 1 must start at Home, so newest-first sorting is checked, not just insertion order. The test waits until the adapter reports exactly 2 items, which also catches duplicated or dropped trips. It runs under GraphicsMode NATIVE so StartTest.draw can render "G6-trip-history" for a visual check.